Toast messages across the app and the voice module go through two near-identical helpers, ToastUtils and ToastUtils2. The duplication makes it unclear which to use. Callers should use the single ToastUtils helper so toast behaviour stays consistent everywhere and the duplicate can eventually be dropped.

Right now DynamicNewBaseWaitRoomActivity imports com.syritec.general.utils.ToastUtils2. It calls ToastUtils2.showToast with R.string.tip_let_friend_input_room_id when a test script blocks inviting, then returns. The same pattern repeats in many dialogs, activities and fragments, in both Java and Kotlin. Those call sites pass either a string resource id or a plain String, such as a throwable message or a getString result. The goal is to move them all onto ToastUtils in the same package. I'll switch the import and each call site and leave the surrounding control flow exactly as it is, including the early return after the toast.

Before touching the call sites I still need to confirm that ToastUtils has showToast overloads for both an int resource id and a String/CharSequence. I also need to check how each one handles null or empty input, since fail.message and throwable.getMessage() can be null. Some files outside this set probably still reference ToastUtils2, so a project-wide search is needed before ToastUtils2 could be removed. I'm choosing a plain rename over wrapping one helper in the other, because a wrapper would keep both names alive. For testing, the test-script branch should still show the room-id tip and skip the invite.